GlUtils still calls APIs that have been renamed elsewhere. It logs through Logger.debug, which the logger now exposes as Logger.d. It rotates through ImageNativeLibrary.rotate90 and rotate270, which are now direction-named rotateCw90 and rotateCcw90. Move these call sites to the current names so the class builds against the updated logger and native image library, with identical rotation behaviour.

GlUtils builds a bitmap, wraps it in ImageNativeLibrary and logs the JPEG orientation through Logger.debug. In the first method it rotates only when jpeg_rt is exactly 90, 180 or 270, via rotate90, rotate180 and rotate270. The logger's short-form debug call is now Logger.d, as DeviceUtil and Camera1Controller use it, and the native library's quarter-turn methods now state their direction. I map 90 to rotateCw90 and 270 to rotateCcw90. That matches the existing "//90" and "//270" comments only if rotate90 was clockwise, so I still need to check the native side before trusting it. rotate180 keeps its name. No branch conditions or mirroring logic change, so 0, negative and other angles still leave the bitmap unrotated.

A test should feed angles 90, 180, 270 and 0 and confirm each output bitmap matches its pre-rename orientation. Swapping the two quarter turns would pass compilation and still be wrong. Any other callers of the old names elsewhere also need a look.